In the My Favorites list, removing a favorited section sometimes takes out the wrong row, or crashes. This happens after an earlier removal, or when rows are rebound while a removal request is still in flight. Each remove action should always delete the favorite the user tapped, whether or not the list has changed since that row was bound, so users don't lose favorites they meant to keep.

In onBindViewHolder the click handlers capture the int position from binding. The removal calls run asynchronously, and their onNext callbacks call myFavorites.remove(position). For the deleted-work case, the click handler also looks up myFavorites.get(position).section_id when it is clicked. After one removal, notifyDataSetChanged rebinds the rows, but a response that is still pending, or a listener from an earlier bind, still holds the old index. It then removes whatever item now sits at that slot, or goes out of bounds if the list has shrunk. The existing comment assumes that rebinding fixes positions, but that only helps listeners created after the rebind.

My fix is to capture the MyFavorite object itself once, at bind time, as a final local named favorite. I read section_info and section_id from it, and I remove it with myFavorites.remove(favorite) instead of by index. I prefer this to using holder.getAdapterPosition() inside the callbacks, because a network callback can arrive after the holder has been rebound to a different row, and the position can then be stale or NO_POSITION. remove(Object) uses equals. If MyFavorite doesn't override equals, identity is used, which is what I want here. That is worth checking. A removal that arrives after the item is already gone then does nothing. A test should queue two removals out of order and then check that exactly those two favorites are gone and nothing else.